The repurchase return entrust page no longer compiles. The base entrust page now builds its entrust form from BaseEntrustItem, and EntrustView is no longer the type it expects. This page's createEntrustMain override must match the base page's declared type so the repurchase screens build again.

RepurchaseReturnEntrustPage extends RepurchaseNormalEntrustPage. It overrides createEntrustMain. The override finds the entrust_main LinearLayout and builds a RepurchaseReturnEntrustView. It is still declared to return EntrustView and imports that type from the trade items package. WinnerTradeEntrustPage now holds its entrust view as a BaseEntrustItem, and its listener type has moved to BaseEntrustItem.ActionListener. Once RepurchaseNormalEntrustPage declares createEntrustMain as returning BaseEntrustItem, this subclass's EntrustView return type is probably no longer a valid override, so it has to change the same way.

The smallest fix is to swap the import and the declared return type and leave the body alone. That matches what the sibling RepurchasePersonEntrustPage and RepurchaseNormalEntrustPage do. A narrower covariant return is a possible alternative, but I have not checked that the concrete view class can be named that way, so I keep the declaration in line with the parent's. I still need to confirm that RepurchaseReturnEntrustView is a BaseEntrustItem and that no leftover EntrustView references remain elsewhere. At minimum the check is that the project compiles and that the return page still shows its entrust form.